The process viewer panel goes by two names. The field in the activities cell table is pProcessViewerPanel, but its constructor parameter and the presenter's field are called processViewHandler. That reads like a different kind of object and makes the wiring harder to follow. Use one name everywhere.

The activities cell table stores the viewer in a field named pProcessViewerPanel. Its constructor takes the same object as processViewHandler and assigns one to the other. In PListInstanceActivity the field holding the PProcessViewerPanel is also processViewHandler. "Handler" suggests an event handler, not the panel that fetched rows are pushed into. This is naming only, and behaviour should not change. Passing the panel in is fine as it is, so I'll just rename the parameter and the presenter field to pProcessViewerPanel, matching the type and the existing field.

Once the parameter shares the field's name, the assignment has to keep "this." on the left. Otherwise it assigns the parameter to itself, the final field is never set, and the constructor does not compile. The construction order in the presenter stays as it is: the viewer is built before the activities table. The constructor is probably called only from the presenter, but that still needs a search. No new test is needed beyond checking that it compiles and that the viewer still receives rows.